On the order confirmation screen, turning on the points switch before the point-balance request has answered, or after it failed, does not behave sensibly. It should refuse points with the usual "积分不足100，无法抵扣" message, leave the switch off and show a balance of 0.

In OrderPreActivity, `score` starts out null. It gets a value only when getScore answers. getScore, getPrice, getTickets and a fourth request run concurrently and may answer in any order. The switch listener reads `score`, `price` and `tvScoreMoney`, so a user who toggles early, or after the score request fails, hits a null balance. That probably throws when the listener parses it, or at best skips the points check. The score request failing outright leaves it null for good.

I could add a null check inside the listener. Initialising `score` to "0" is simpler: every reader then sees a number, and the existing "too few points" branch already refuses. The setup comment should say that these fields hold their real values only after the requests answer, not that they exist only then. Separately, ScoreUtil now seeds its `score` from the cached "userscore". A test should answer "user/getUserScore" with null, wait for the total of 38, and check three things: the score total shows "0", toggling shows the refusal toast, and the switch stays unchecked.